In the test driver, the method that advances a pager to its next page triggers a smooth-scroll animation. The page may still be moving after the fixed settle wait, so what the next step sees is unreliable. Paging should land on the next page at once, for deterministic tests.

Right now the driver finds the pager and calls setCurrentItem with the current index plus one on either a ViewPager2 or a classic ViewPager, then calls settle(500). The single-argument setCurrentItem smooth-scrolls by default, so the page change depends on an animation running to completion. On a slow emulator the 500 wait may not be enough, and the next texts() read or assertion can see a half-scrolled or stale page. I could raise the settle time or poll until the scroll state goes idle, but that adds delay and complexity. Both pager classes offer a two-argument overload with a smoothScroll flag, so passing false jumps straight to the target, which is simpler and removes the race.

I keep settle(500), probably still useful for the page content to render. The branches for ViewPager2 and ViewPager need the same change. A test should advance the pager and check that the next page's content is visible right after the method returns.